The shared type-scale holder declares its fifteen slots, from displayLarge through labelSmall, and its base style with the unclear type UH1, not Compose's TextStyle. Screens read a typography label as TextStyle and pass it into text rendering, so these defaults do not line up with the type the UI code works with. Callers should get plain TextStyle values from these slots. That keeps typing consistent across the UI layer and lets the defaults be used wherever a text style is expected.

Right now TextStyleDefaults declares every public static final slot as UH1. The static block builds each one by calling UH1.a on a single base style taken from IR1.a, using argument values from jR1 and the mask 16645977. Neighbouring code such as ScreenRenderer already treats typography labels as androidx.compose.ui.text.TextStyle. So the fix is to declare all fifteen fields and the local baseStyle as TextStyle and import that type. I keep the construction as it is. The UH1.a copy calls, their jR1 arguments and the mask stay the same, so each slot is built from the same inputs as before. Rewriting each style as a fresh TextStyle literal is the other option, but it could quietly drift from the base values, and the comments say the single base is deliberate.

For the assignments to compile, IR1.a has to be usable as a TextStyle and UH1.a has to return one. I still need to check both. If UH1 is not TextStyle itself, its helper needs a signature change or a thin adapter. Other files are moving to concrete types in the same way, for example Typography instead of AppTypography and BasicShapes.RECTANGLE instead of ShapeDefaults.NONE. Callers that read these fields as UH1 probably need updating as well. A test should check that every slot is non-null and is a TextStyle. It should also check that each slot keeps the values its jR1 arguments set, such as displayLarge matching the base apart from those fields.